ListIndexTracker keeps its scope as a ScopeHandle, a local wrapper type, while the code that builds and hands out scopes works in kotlinx.coroutines terms. Callers should be able to pass a plain kotlinx CoroutineScope to the tracker without any adapting or casting.

Today ListIndexTracker stores a public final ScopeHandle scope and takes one as the seventh constructor argument. The rest of the code is moving to kotlinx.coroutines.CoroutineScope. EffectUtils.currentScope in ChatListContent, Scopes.create in ComposeKey, AnimatedOffsetNode's field and NotificationHelper's constructor all become CoroutineScope. A tracker still tied to ScopeHandle would break that chain, so its field and constructor parameter become CoroutineScope, with the kotlinx import. I am swapping the type outright rather than adding an overload or an adapter, because the other classes are being switched the same way. Keeping two scope types side by side would only mean converting back and forth.

Nothing about how the tracker behaves changes, only the declared type. I still need to check every place that constructs ListIndexTracker and every reader of scope, likely a launch helper, so that they pass or accept a CoroutineScope. A test can build a tracker with a real CoroutineScope and check that work launched through it runs and is cancelled along with that scope.